In the YBQZNN game screen, a bet that arrives for a player who has not been set up yet crashes the app, because the code reads that player's view position. Such bets should be ignored without a crash, and no chip should appear.

Right now `betting` creates a chip image, adds it to the layout, and then looks up `playerViews.get(playerId)` to read its `x` and `y` as the start of the chip's flight. The existing comment already says the lookup gives null when `setPlayer` has not registered that id. Reading `x` on null then throws. So any bet event that comes before its player is set, or for an id that never gets set, crashes the screen.

I'll add a guard at the very top of `betting` that returns when the lookup is null. Putting it first matters: if I only checked where `playerView` is read, a chip would already be attached to the layout with no start position and would never animate. I'll also update the comment so it says the bet returns early. A test should send a bet for an unregistered player id and check two things: nothing crashes, and no chip view is added.